The public cast client can send play commands to a cloud receiver, but it has no way to push a media URL to that receiver. There is also no way for an app to register a listener that learns whether the IM connection came up or failed. What is wanted is a call that pushes a URL to the receiver for the current user, with the start position, media type, session id, the receiver's token and optional passthrough data, and reports the server's answer. Apps also need a way to observe the IM connection state and the receiver's play states, including a clear failure when no IM server can be obtained.

Today `PublicCastClient` builds its play commands as a JSON envelope (uid, the target user, appid, token and a `content` string) and sends them through `postJson`. The async task behind `postJson` wraps the response string in a fresh `HttpParameter` and hands it to the `JobCallback`. The IM side comes from the `lib.cast.client.core.im` classes and `ImServiceManager`. Logging goes through `DeviceUtils2` from `lib.cast.base.util.log`. The new IM client, server connection and server lookup live in `net.jalvovia`, so this class has to point at those. `DeviceUtils2` now comes from `app.upnp.util`, and its IM logging call is `logImInfo` rather than `logInfo`. I still need to confirm that class offers `logDebug` as well.

The new `HttpParameter` exposes the response text as `result.body`; `ImServiceManager` already reads `param.result.body`. So the `onPostExecute` path has to fill `body` instead of `data`, or every callback from `postJson` would see an empty answer. Any other caller that reads `result.data` probably needs a look too.

For the push I reuse the play-command envelope and `postJson` rather than going through `HttpClient.enqueue`. The cloud expects the same shape, and callers then get the raw answer body (for example "200") the same way they do for play commands. The content is the "020001ff," prefix followed by a JSON object with sid, uri, url, spos and type. Passthrough data goes in as `pc` only when it is non-empty, so receivers that do not expect it never see an empty key. The envelope additionally carries `ra`, the receiver's token. If building the JSON throws, I log it and still post whatever was built. One thing to keep in mind: with org.json, putting a null `raToken` probably drops the key rather than sending null.

For connection state I store the listener in `playStateListener` and register it with `ImClient` for `MSG_STATE` (100001). Registering alone is not enough. The connect path clears `imClient.callbacks`, and when the server lookup fails, `ImServiceManager` has no IM connection to deliver through. It reads `PublicCastClient.instance.playStateListener` directly and sends "failed no IM server". I still need to check whether the connect path re-registers `playStateListener` after clearing the callbacks. Otherwise "success" and later play states would not reach it.

Tests should pin down the pushed body: the `u` and `ra` fields, the "020001ff," prefix, each content field, and `pc` present only when passthrough is non-empty. They should check that the callback receives the response in `result.body`. They should also check that a listener added via `addConnectListener` gets "failed no IM server" when the GetServer answer has no 200 code, and gets "success" on a successful login after connect.